When a player breaks a structure block, including in creative mode, the plot slot it held is not handed back as a player removal. Breaking the block should release its slot as a player action, so the plot is properly freed before the block disappears.

At the moment the only slot cleanup I can count on is in onRemove. Its comment says it treats the block being replaced by another block as a non-player removal. So a player breaking the block goes down that same non-player path. By then the block entity may already be gone, and in creative mode the usual drop and harvest hooks don't run at all. The fix is to override playerWillDestroy. It runs before the block is removed, while the StructureBlockEntity still exists, and it fires in creative as well. On a ServerLevel I call releasePlot with the player flag set to true, then defer to super.

I'm not putting player context into onRemove because it has no player and can't tell a break apart from a replacement. One thing I still need to check is whether onRemove will then release the same slot a second time as non-player. releasePlot should probably be idempotent, or skip the work once the entity's plot is cleared.

Tests should cover a survival break, a creative break, and a non-player replacement. Each should release the slot exactly once, with the right player or non-player flag.